The parameters of the pay reporting helpers reportCancelPayClickDetail and reportPayResult are named cacheCode and chanelCode. Those names do not describe what callers actually pass, which is a message or result string and a numeric code. Readers misread what gets logged. The parameters should be named for what they carry, and behaviour should not change.

Both helpers just forward a string and an int to PageStater.V1.onEvent, with fixed event names: "click_button"/"click_cancel_pay" for the cancel click, and "pay_result"/"client_pay_result" for the pay result. The parameter names cacheCode and chanelCode seem carried over from some unrelated context, and chanelCode is also misspelled. The cancel-detail call carries a message and a code. The pay-result call carries a result and a code. So I'll rename them to message/code and result/code. The same cleanup is happening in PayRequests, where the galaxy parameters become productId, totalAmount and orderPayload.

This is a pure rename. Signatures keep the same types and order, so no caller has to change and the values passed to onEvent stay identical. I won't touch the event names or change the types. A test, if one is worth writing, should check that onEvent still gets the same four arguments in the same order for each helper.